Across the project, view lookups still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(TextView)`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In MajorActivity's click handler, the `R.id.icon_more` case inflates `popupwindow_class_evaluation`. It then fetches the `one`, `two` and `three` rows with `(LinearLayout) view.findViewById(...)` and attaches `this` as their click listener. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the local types as `LinearLayout`, and the compiled result is the same checked cast. This is probably why the IDE flags them.

The same cleanup applies across the other activities, adapters, ViewHolders and the dialog helper, so the codebase stays consistent. It should be done as one sweep rather than left to drift file by file. One thing to check is that the compile SDK is new enough to provide the generic signature.

Nothing here needs a new test. The app should still build, and the popup rows should still respond to clicks as before.